The triac search code is hard to read because its local variable names do not match what a triac is filtered on. The three range checks, and the method that counts matches, use names like `power`, `voltage` and `current`. For a triac, those ranges probably mean voltage, on-state current and gate current, so anyone maintaining the filter has to map the names in their head. I want the matching and counting logic to use names that say what each range means, and to drop a couple of casts on the favorites handling that do nothing. Search results and saved favorites must behave exactly as they do now.

In the filtering method, and in `countInRange`, each row parses three values from the `TriacData` arrays and checks them against `low1..high1`, `low2..high2` and `low3..high3`. `powers[i1]` goes into a variable called `power`, `voltages[i1]` into `voltage`, and `currents[i1]` into `current`. That naming seems carried over from a component where power, voltage and current are the three parameters. For triacs it probably reads wrong: the first range is the voltage rating, the second the main current, and the third the gate current. The array names in `TriacData` follow the same pattern, so they do not show that the columns line up this way. It is still worth confirming against how the data arrays are filled and how the UI labels the three range fields.

I'm only renaming the locals: `voltage`, `current`, `gateCurrent`. I'm not renaming the `TriacData.powers`/`voltages`/`currents` arrays. Those are shared data and may be used elsewhere. Renaming them would reach beyond this file, and that deserves its own pass once I've checked every user. Each local keeps reading from exactly the same array, and each comparison keeps the same bounds, so which rows match does not change. In the filtering method the second value is declared outside the loop, with the type `double` before the loop. I keep that shape and just rename it to `current`. Each of the other two becomes a `final double` inside the loop. In `countInRange` the outer-declared variable becomes `voltage`, and the others become `current` and `gateCurrent`. The swap has to be consistent: the name that used to mean "voltage" in one place now means "current". I need to make sure no leftover reference still points at the old meaning in either method.

The favorites code has two redundant casts. When reading, `favorites[index1]` is a char, and casting it to `int` before comparing with `0` changes nothing, because a char is promoted to int in the comparison anyway. When writing, assigning the constant `1` to a `char` array element compiles without `(char)`. Removing both casts leaves the bytes written and the values read unchanged.

Nothing outside these methods needs to change, because their signatures stay the same. The package checks that follow the range test are unchanged.

A test should pin down that the results stay exactly the same. It should give fixed range bounds and package flags, and check that `countInRange` and the filtering method return the same count and the same matching indices as before. It should include boundary values equal to `low` and `high` on each of the three ranges, so a mixed-up variable after the rename would show up. A favorites round trip, writing a set and reading it back, should keep the same true/false pattern.